The custom native ad test in HomeTest points the icon and banner at remote placeholder image URLs on a fake host, so it depends on network behaviour. The test should supply local image references, so that it runs the same way on any device or emulator without reaching out to the network.

Right now the test sets AppHelper.CUSTOM_NATIVE_ICON and CUSTOM_NATIVE_BANNER to "https://x/..." addresses, two entries each split by "@@@", matching the two apps in the desc, link, rating and analytics fields. When Home.start() builds the view_pager with the custom native pages, the image loader probably tries to fetch those addresses. The host is not real, so whether the test passes may depend on network access and timeouts, and it can fail or slow down for reasons unrelated to the pager.

I'll switch both fields to file:/// references, keeping the same two-entry "@@@" format so the count still lines up with the other CUSTOM_NATIVE fields. I'm not adding real image assets. The loader most likely fails fast on a missing local file instead of waiting on the network, and the pager should still render. It still needs a look whether the loader copes quietly with file URIs that point to missing files. The assertions on the pager stay as they are.